The key handler for the code-entry screen is hard to read. Its state fields carry names that do not match what they hold: the flag that blocks input, the typed code, the in-flight submission and the error display are called needRegister, name, value and visible. The constructor parameters are just numbered. The key checks compare against bare numbers. Nothing is wrong at runtime, but anyone changing Enter, Delete or character handling has to work out what each piece means first. I want clear, accurate names and recognisable key constants, with identical key handling.

Right now KeyEventHandler holds four MutableState fields plus a scope, a Navigator and the ValralinApp. On a key-down event, and only when needRegister is false, it does one of three things. For key code 66 or 160 it checks the text in name with ValralinApi.Companion.isValidCode and, if the text is valid, calls ActivationScreens.submitCode and reports the event as handled. For 67 it drops the last character of name. For anything else it takes getUnicodeChar, and if that is a letter or digit it passes the character to ActivationScreens.appendCodeChar together with visible. Every other case returns false. The logic holds up. The problem is that the names describe none of it. A field called name holds the code being typed, and needRegister is really a "busy, ignore input" flag. value and visible are passed to submitCode and appendCodeChar in positions that look like a submitting flag and an error-code state. The constructor's mutableState2 through mutableState5 give no hint at all.

So I'll rename without touching behaviour. The input-blocking flag becomes busy, the entered text becomes code, and the other two become submitting and errorCode. The constructor parameters take the same names as the fields, so each assignment reads as this.x = x. I'll also replace 66, 160 and 67 with KeyEvent.KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER and KEYCODE_DEL. Those are the platform's values for the same keys, so the comparisons don't change. I'll keep the existing comment that spells out the numbers, because it still helps someone matching logs. I'm not restructuring anything, such as turning the if-chain into a switch or pulling state into a holder object. The goal is readability, and a pure rename is easy to check by eye. The sibling KeyNavigator gets the same treatment: its ExoPlayer field becomes player and its result flag becomes handled, which keeps the two handlers consistent.

The constructor keeps its parameter order: scope, the four states, app, navigator. Existing call sites therefore keep compiling and pass the same objects into the same slots. I still need to confirm that whoever constructs this handler really passes the busy flag second, the code third, and so on. If the order at the call site doesn't match my reading, the new names would be actively misleading, which is worse than the old vague ones. The fields are public, so I also need to search for outside reads of .needRegister, .name, .value or .visible on this class and update them. The header comment names needRegister and has to say busy instead.

The edge cases stay exactly as they are. Enter with an invalid code still falls through to false. Key-up events and events while busy still return false. A zero from getUnicodeChar still fails isLetterOrDigit. Non-ASCII letters and digits still pass that check unfiltered. I'm not changing any of that here.

A test should pin the behaviour down so the rename is provably neutral. Key-up returns false. Any key while busy is true returns false and leaves code untouched. Enter or numpad Enter with a valid code triggers submitCode and returns true, while with an invalid code it returns false. Delete shortens code by one character and returns true. A letter or digit goes through appendCodeChar and returns true. A key with no character returns false.